On high-density screens, the premium dialog's message lines are spaced much too far apart. The spacing should be 1.7 times the text height on every screen density, and a test should check this on a dense screen so the bug stays fixed.

In PremiumDialog, the message TextView sets textSize to 14f and then calls setLineHeight with 1.7 × textSize × displayMetrics.density. Reading textSize back gives pixels that are already scaled, so the density is applied twice. The line height then grows with the square of the density. At density 1 this goes unnoticed. On xxhdpi the lines end up about three times too far apart. I could switch to a separate sp value and convert it with TypedValue. The simpler fix is to drop the extra factor and use 1.7 × textSize, since that is already in pixels, with a comment explaining why.

The dialog shows when a refresh finds an expired plan. In ViewStartTest I extend refreshWithAnExpiredPlanEndsTheSession and run it with the "+xxhdpi" qualifier, because the bug only shows when density is other than 1. The test finds the TextView whose text starts with "Your " and checks that lineHeight equals 1.7 × textSize within 1 pixel. The tolerance covers the toInt truncation.